The robot search popup still uses the old naming for remote search results: a member type called GroupMemberList.Member and an adapter method called updateNetworkContacts. Other parts of the codebase are moving to clearer names, so this popup no longer lines up with the group member list and the adapter. It should compile against the renamed types and methods without any change in behaviour.

Today SearchRobotPopup holds remote results in a list of GroupMemberList.Member. It clears that list on every search callback, fills it from getMembers() when the result succeeds, and then hands it to the adapter through updateNetworkContacts before refreshing the empty view. The listener override onNetworkSelectedChange also takes a Member. The nested member type is probably being renamed to GroupMemberList.GroupMember and the adapter method to setNetworkItems elsewhere, which is the same kind of renaming happening in the secure tasks (decryptRecords) and the session converter (getReceivers). So this file has to follow, or it stops compiling.

I'll update the field type, the local list from getMembers(), the listener override signature and the adapter call. I won't add a type alias or keep a deprecated shim, because that would keep the confusing name around. Behaviour stays as it is: clearing on every callback, so a failed search shows only local matches, and the empty-view refresh after pushing results. I still need to check that the listener interface and the adapter declare the new names with matching parameter types. A test should confirm that successful results reach the adapter and a failed search leaves the network list empty.